In the attraction filter list, a child category that has no icon URL can show the icon of an earlier category when its row view is recycled. Each category should show only its own icon, or none at all when it has no icon URL, so the filter list stays accurate.

When the child row of AttractionFilterAdapter is bound, it sets the subcategory name. It calls ImageLoader's displayImage only if getIconUrl() is non-null. With a null URL nothing touches holder.image, so a recycled holder keeps the drawable from its last bind. A load started for the previous child may also still be running, and it can land on this image view after the rebind. My fix adds an else branch. It first cancels any pending display task on holder.image, then clears the drawable. Clearing alone is not enough, because a late callback could put the old icon back.

The sibling adapters for searched users and comments fall back to the usericon drawable. Here there is no obvious placeholder for a category, so I set the drawable to null. That matches the searched content adapter. I don't change the image's visibility, which the old comment says is not reset. I should still check what the loading listener does to visibility. A test should bind a child that has a URL, then rebind the same view to a child with a null URL, and confirm the image ends up empty even if the earlier load finishes late.